The guest-app run-action wrappers, GuestAppRunActionB among them, depend on the unclear types Re.a_2 and we.U0_2 for their callback interface and return value. They should use the standard Kotlin function and Unit types so that Kotlin callers can pass lambdas directly and the code reads plainly.

GuestAppRunActionB implements Re.a_2 and holds a Re.a_2 action. Its invoke() runs that action once, discards whatever it returns, and returns U0_2.a. These names say nothing about their role. In practice Re.a_2 acts as a no-argument function and U0_2.a as the unit value, probably. Rather than wrap or alias those types, I'll retype the class directly against kotlin.jvm.functions.Function0 and return Unit.INSTANCE. Then any ordinary Kotlin lambda fits without an adapter.

The behaviour stays the same. The action is invoked once per call, its result is ignored, and exceptions still propagate before the return. A null action still only fails at invoke time. Every sibling wrapper (D, U, Tb, Ib, Lb, Pb, Sb, V, P, F) and CustomUnitNoOpFunction get the same retyping so they stay interchangeable. Call sites that build or pass these wrappers as Re.a_2 still need checking. A test should confirm that invoke runs the action exactly once and returns Unit.INSTANCE.